The "choose_screenshots" step of the bug report runs its content in an anonymous composable lambda. That lambda has no restart group of its own, so when selections or screenshots change the step cannot recompose on its own. It should recompose and restart by itself, the same way the other lowered screens in the app do.

Today ChooseScreenshotsScreen.invoke builds a LambdaAction for proceed. It then calls composableLambdaInstance(1948874068, true, …) inline, wrapping ChooseScreenshotsContent, and invokes it with the entry's composer and a changed value of 0. There is no startRestartGroup/endRestartGroup around it and no updateScope. So this step has no restart scope of its own, unlike SpeedometerScreen and CompanyPicker, which are getting restart groups with ComposableContentLambda or ScreenContentLambda.

I'll move the wrapping into a lowered ScreenshotScreen beside ChooseScreenshotsContent in app.errors.ui. It starts a restart group, invokes the lambda there, and hands ScreenContentLambda (kind 2) to updateScope. The route then just calls ScreenshotScreen(screenShots, selectedImages, deletedSelectedImages, proceed, composer, 8), and the Composable, composableLambdaInstance and ChooseScreenshotsContent imports go away. ScreenContentLambda probably needs a kind-2 branch that calls back into ScreenshotScreen, so that still needs a look. A test should check that toggling selectedImages recomposes the tiles, and that proceed still fires.